The web app's end-to-end test covers several Global Settings pages, but nothing checks the Service Objects page. Creating a new directory service object there should make it appear in the list right away, with no server restart. That behaviour has no regression coverage today. It matters because administrators expect a new LDAP service object to be visible and usable as soon as they create it.

WebAppTest already drives the deployed web app through one long scenario. It logs in, checks the server list, works through the users' tree, loads Webtop Authentication, and edits the Array Resilience monitor interval, checking both the rendered form and array.properties in the install. I want to add one more step at the end of that same try block, after the resilience check, so it reuses the running server and session cookies instead of starting a separate fixture. I also want to extend the class comment so it still describes the whole scenario.

The step opens navigation/globals/ServiceObjects.jsp and posts ServiceObjectsForm with its "New..." button. From the page that comes back, it posts NewServiceObjectForm with name "corp", type "ldap", one LDAP URL, enabled "on", and submit "Create". The point to pin down is "no restart", so I fetch the list page again with a fresh get rather than trusting the page the create post returns. I assert that the list contains the ">corp</a>" link. Matching the anchor text, not the bare word, keeps the check from passing on an echoed form value. The field names I post still need a look against the JSP to be sure they match.